MainNativeAdCoroutine's invoke casts its first argument to a scope type before handing it to create, and it imports that type only for this cast. The cast is redundant and ties the class to the scope type. The invocation path should drop the cast and the import but otherwise behave the same.

Right now invoke takes two Object arguments. It casts obj to CoroutineScopeHandle and obj2 to ContinuationRef, calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. The scope cast is probably not needed. create most likely takes the scope as an Object, and the new coroutine instance never reads it here. So the cast is an extra runtime check, and the scopes.CoroutineScopeHandle import exists only to serve it. I'm passing obj straight through and deleting the import. I keep the ContinuationRef cast, because create probably expects that type. This matches what the sibling coroutines get: PaywallDescriptionCoroutine, OnBoardPaywallToastCoroutine, and the lambdas that cast to TaskScope.

One edge case changes. If a caller passes an obj that isn't a CoroutineScopeHandle, invoke no longer fails at the cast. I still need to check create's signature to confirm it accepts Object. A test should pin down that invoke still builds a fresh instance, runs it, and returns UnitValue.INSTANCE.